The hand-written `$$Parcelable` wrappers for our models (user info, passcode change and sign-in states, menu item definitions and others) do not agree on how they track object identity while parcelling. Each imports a `ParcelContext` and `ParcelWrapper` from differently named local packages, and each calls different method names for the same operations. They should all use the Parceler library's own identity tracking and wrapper interface, as its generated code does, so that nested wrappers can share one context and the models parcel consistently across the app.

Today the user info wrapper's `read` and `write` take a `ParcelContext` imported from a `parceling` package, along with `ParcelWrapper` from the same place. Meanwhile it already throws Parceler's `ParcelerRuntimeException`. The passcode change wrapper imports those two types from a `parcel` package instead. Across the files the same operations go by different names: `contains`, `containsId` and `hasInstance` for the membership check; `findId` and `getId` for the identity lookup on write; `getInstance` and `getObject` for the fetch; `assignId` and `putObject` for storing. These wrappers pass their context down into each other's `read` and `write`. The user info wrapper, for example, probably hands it to the user options, user type and failed email delivery wrappers. That only works if every one of them takes the same type, and right now they are tied to whichever local copy each one imports.

The fix is to standardise on `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, the types Parceler's runtime defines, instead of choosing one of our local `ParcelContext` variants and aligning the rest to it. The exception already comes from that library. Keeping our own copies would mean maintaining something the library already provides, and it invites the same drift again. The `$$Parcelable` naming also suggests these classes are meant to line up with Parceler's conventions.

The mapping is mechanical, but the semantics have to survive it. On write, `getKey(data)` returns -1 for an instance not yet written in this context. In that case `put(data)` assigns an identity, and that identity is written before the fields. Otherwise only the identity int is written. On read, the first int is the identity. `containsKey` says whether it was seen earlier in this parcel. If `isReserved` is true, the instance is still being built and refers back to itself, and the existing "instance loop" exception is thrown. If not, `get` returns the stored object. For a new identity, `reserve()` is called before the fields are read, and the built instance is then stored with `put(key, value)`. In the sign-in wrapper it goes under both the reservation and the written id. I need to keep that double `put`, and keep the `reserve` call before the field reads, so that nested references still see the id as in progress.

The comments mention `ParcelContext` by name and talk about `assignId` in the passcode change wrapper. They should name `IdentityCollection` and `put` so they stay accurate. `createFromParcel` and `writeToParcel` still build a fresh context per top-level call, so identity reuse still spans a single read or write. I keep the `!!` on `userInfoModel` in `writeToParcel` as it is.

Beyond these files, every other `$$Parcelable` wrapper and every custom converter that receives the context must switch its signature in the same pass, or the nested calls will not compile. That probably includes whatever `SubMenuItemListParceler` touches, and any Kotlin caller of the static `read`/`write`. Once nothing imports the old `ParcelContext` classes, they can likely be deleted, but I still need to check for other users before doing that.

A test should parcel and unparcel a `UserInfoModel` and check that every constructor field survives in order. It should also parcel a structure where the same nested instance appears twice and confirm it comes back as one object, since that exercises both the -1 path and the `containsKey`/`get` path. Finally, it should check that a reserved-but-unfilled identity raises `ParcelerRuntimeException`.